In the favourites test, two steps press a button by its view id rather than by what a user would see: adding a stone to favourites and following a company. Nothing explains why. A reader should know why these shortcuts exist and when they can be replaced by an ordinary tap on a visible label.

Right now the test builds StoneDescribeActivity and calls click on the view found by R.id.ll_addfavorites. It then waits until the favorite table holds one row. The MarblerezhengActivity test does the same with R.id.ll_addattention and the attention table. Elsewhere the suite is moving toward tapping visible text, for example tap(topWindow(), "确定") in the message tests. Against that, these id lookups look like leftovers. They are not. The favourite button in stone_describe_header shows no text yet, and the follow button in activity_rzmarble is still a 1-dp view, so there is nothing a text-based tap could find.

I could fix both layouts now, but that belongs to the layout work the comment calls part 4, not to this test. Leaving the lines unexplained invites someone to "clean them up" and break the tests. So I only add one comment above each click. Each comment names the layout, says what it lacks, and says the id-based click stays until the button is labelled. This matches the comments going onto the share and message tests. Behaviour is unchanged: the same clicks and the same waitFor row-count checks remain.